The chat screen stays empty. Messages that have been sent never show up. Opening the chat should list every message. A new message should appear in the list once it has been saved. Tapping the send button should actually send the typed text. Without this the chat is write-only: users cannot see what anyone, including themselves, has said.

Right now the view setup only wires the gift views and the top button, jb2. It never calls initRecyclerView() or request(), and the send button has no click listener, so send() is unreachable from the UI. Even if request() ran, its BmobQuery filters on addWhereEqualTo("id", System.currentTimeMillis()). send() stamps each chatbean with the millisecond time at sending, so the query only matches a row whose id equals the clock value at the moment of the query. That is effectively never. The fix is to drop that condition so the query loads all chat messages.

In the view setup, after the views are found, I call initRecyclerView() first so the list exists before results arrive. Then I call request() and attach a listener on button that calls send(). In send()'s success callback I call request() again after the toast, which refreshes the list. I prefer that to appending the saved bean locally, because it keeps one path for filling the list. Failures stay silent as before. A test should pin that opening the fragment shows existing messages, and that a successful send adds the new one to the list.